The map screen's click listener still wraps the point list sent to navigation in the old one-shot wrapper, `Event`. The observer now expects the `ContentEvent` wrapper and reads it with `consume`. The listener has to send that same type, so the point is still delivered once and the casts match.

When several points are available, the listener posts the list to `selectPointDialog` and returns. Otherwise it wraps `n_2.x0(list)` in an `Event` and posts it to `navigateToPoint`. The observer of that live data now casts its value to `ContentEvent` and calls `consume`, which returns the point only on first delivery. If the listener keeps producing `Event`, that cast fails the moment navigation fires. So the cause is a type mismatch between producer and consumer, not a logic error. The listener should switch to `ContentEvent` instead of the observer keeping a second path for `Event`, because one wrapper type per channel keeps the one-shot rule in one place.

The fix is a swapped import, the wrapper used at the `navigateToPoint` post, and the comment's wording. The `selectPointDialog` branch stays as it is. Another coroutine body posts a `OneShotValue` to `navigateToPoint`, which the observer would also need to accept, so I still need to check whether that is the same type under another name. A test should click with a single point and check that the observer navigates exactly once, with a second delivery doing nothing.